The collab record card in the sing feed no longer builds against the current shared code. A post's recording and user can now be absent, and the app-variant checks it uses to gate chorus gifts have been renamed. The card should keep rendering the cover, title, author and detail line, and the gift row should still show only on the two supported app variants. A post with no recording or no user must not crash the list.

Right now `CollabRecordComponent.onBindData` reads `model.post.recording` and `model.post.user` as if they are always there. It pulls `cover_image`, `recommend_reason` and `views` from the recording and `stageName` from the user. Those properties are now nullable, probably because the post model allows them to be missing, so these plain accesses no longer compile. If one were forced through, a missing value would crash the bind. The lazy `supportChorusGift` check also calls `AppInfo.isMainApp()` and `isLiteApp()`, which are now `isPrimaryVariant()` and `isSecondaryVariant()`. This is the same pair of variants under new names, so the gating stays as it is.

I'm using safe calls instead of returning early when the recording is null. That way the title, video-type icon and gift row still bind for a partial post. With a null cover, Glide gets a null model and probably shows the existing error drawable. A null stage name leaves the author text empty. When the recording is missing, `recommend_reason.isNullOrEmpty()` is true, so the view-count branch runs with a null `views` argument. I still need to check what `ResourceUtils.getString` with `R.string.Zj0` renders in that case, since it may print a literal "null".

The other renames that come with this (the `AbTestManager` import, string tab ids, `onResumeVisible`) are in other files. Here I only need the variant rename and null-safety. Tests should bind a post with a null recording and one with a null user and check that nothing crashes. They should confirm that an empty or missing reason falls back to the view-count string, and that the gift row appears only on the two variants when the feature flag is on.